When two attachments of the same type are copied within the same millisecond, for example two photos picked and cropped in quick succession for a post, they get the same upload file name. The second copy then overwrites the first, and one photo is lost. Each copy needs a name of its own.

Right now createMediaFile names the copy from the file type, an underscore, and System.currentTimeMillis(), then adds the source's extension if it has one. That name goes into AppUtils.getUploadDir(). It never checks whether a file with that name already exists. Two copies of the same type made in the same millisecond therefore resolve to the same File, and copyFile writes the second over the first. Adding randomness or a UUID would work, but I want to keep the readable type-and-timestamp pattern. So I split the base name from the suffix, try the plain name first, and while the file exists I append "_1", "_2" and so on before the extension. An empty extension still produces no dot.

This only protects against clashes with files already on disk. A caller that asks for two names without copying the first in between would still get the same name twice. That is probably not a risk here, but it is worth checking in the callers. To test this, the clock has to be pinned so both copies happen in one millisecond. Then picking a second photo should add a new tile, and the post should upload both photos as two separate files.